Calls into the Play_and_earn screen's selectors 13, 14 and 15 fail to match. They expect a Play_and_earn as the leading argument, but callers pass the event's component first. Selector 13 should accept any value. Selector 14 should take a Component, a String, a String and an Object[]. Selector 15 should take a Component and a String, then any two values. Until this is fixed, these screen-level procedures are rejected before they run. The other screens show the same mismatch.

Right now match1 rejects anything that is not a Play_and_earn for selector 13. In match4, selectors 14 and 15 both demand Play_and_earn, Component and String in the first three positions, and 14 also wants a String fourth. That layout looks like it assumes a receiver object comes first. Callers probably pass component, name, a String or flag, and an argument array instead, so the checks fail at the first position with -786431. Selector 15's third argument is probably a boolean flag, judging by how apply4 is described on the Wallet side, so a String check there is wrong as well. My fix is to check the real types rather than drop all checks. Selector 14 becomes Component, String, String, Object[]. Selector 15 keeps the Component and String checks and stores the third and fourth arguments unchecked. Selector 13 has no check and falls through with cases 1, 2, 11 and the others.

The failure codes stay tied to the position that failed, from -786431 to -786428. The comments in match1 and match4 have to be updated to match. CSignup, Screen1, Screen2 and Wallet need the same edit. The matching apply1 and apply4 casts still need a look so they agree with the new types. Tests should check that selector 14 matches a full set of correct arguments and returns 0 with pc 4. Each wrong position should give its own code. Selector 15 should accept a Boolean third argument, and selector 13 should accept any object.